Several Robolectric tests each set up the same fake device state themselves: they declare Bluetooth LE as a system feature, and some also turn on the GPS and network location providers. That setup is repeated and easy to forget in a new test. The test device should have these by default, the way a real phone does.

In GenreGeofencingTest the BLE test grants ACCESS_FINE_LOCATION and then calls shadowOf(context.getPackageManager()).setSystemFeature(FEATURE_BLUETOOTH_LE, true) before it gets the BluetoothAdapter. ScanLoopTest, ContinuousDetectionTest and BleMeshGeofencingTest make the same call. ContinuousDetectionTest and BleMeshGeofencingTest also enable the GPS_PROVIDER and NETWORK_PROVIDER providers on the LocationManager shadow, and GpsMeshGeofencingTest enables GPS_PROVIDER. FreshProcessApplication.onCreate already sets up a realistic device before super.onCreate(): it fills in the process name and enables the Bluetooth adapter and Wi-Fi. The BLE feature flag and the location providers belong there too. The SDK start in super.onCreate() may probably depend on them, so they have to be set before that call.

Once the application sets them, the per-test calls are redundant. In this file I remove the setSystemFeature call and the PackageManager import, which then has no other use. This relies on the test running with FreshProcessApplication as its application, which I should confirm. The test should still pass: scans have to be delivered to the client without any per-test feature setup.